The server API class shows error toasts ("网络连接超时，请检查网络连接。" after a network timeout, "删除信息失败，请重新尝试。" after a failed delete) from many catch blocks. Each one builds its own main-thread hand-off by hand. That boilerplate is repeated across the class, easy to get wrong, and has to be copied again wherever a toast is needed off the UI thread. I want these notices to go through one shared place, with unchanged text and the same `20` value, so callers don't have to care which thread they are on.

Today the IO timeout paths in the send and query calls and every failure path in the delete call end with the same statement. It creates a new `Handler` bound to `Looper.getMainLooper()` and posts a `ShowToastRunnable` built from the context, the message and the number 20. The IO timeout branches use the timeout message. The delete routine uses the delete-failure message, both when the server reports failure and in each of its `UnsupportedEncodingException`, `ClientProtocolException`, `IOException`, `JSONException` and `RuntimeException` branches. That is nine copies of the same two lines.

The problem is not a wrong result. It is that the thread hop is the caller's job. These methods run off the main thread, so showing a toast needs a main-looper post, and each catch block spells that out and allocates a throwaway `Handler`. If someone adds a new branch and forgets the hop, the toast runs on a worker thread and fails. Putting "post this toast to the UI thread" behind one static call keeps that rule in one place.

I could keep `ShowToastRunnable` and only add a small private method inside this class. Other classes probably do the same thing, though, and a class-local method wouldn't help them. A shared utility that takes the context, message and the same numeric argument fits every site here without other changes. I'm keeping the numeric argument as `20` everywhere. What it means inside the runnable is unclear, so I pass it through untouched rather than guess. The helper has to do the main-looper posting itself. The call sites lose their `Handler`, and some of them may run on the main thread and some not.

Order matters in the delete paths. The `com.baidu.ufosdk.deletemsg_dialogdismiss` broadcast is still sent first and the toast requested after it, so the dialog closes before the error appears. Logging through `LogUtil.error` stays where it is, and the method still returns false after the catch blocks. The `Handler` import becomes unused and goes. `Looper` stays imported, and I need to check it is still used elsewhere in the file before deciding whether it should go too. In the first timeout branch the value reaches the call through a local variable rather than a literal. That works, but it reads oddly next to the other sites, and I'll look at tidying it.

Beyond this file, the helper itself has to exist and behave like the old pattern. It has to post to the main looper and show the given text with whatever the `20` controlled in `ShowToastRunnable`. Other classes that post `ShowToastRunnable` the same way should probably move over too. Once nothing references `ShowToastRunnable`, it can be considered for removal, but that needs a search first.

A test should call the helper from a background thread and confirm the toast is shown on the main looper with the exact message text. For the delete flow, it should force a failure, for example an `IOException` from the HTTP layer. It should then check that the dismiss broadcast is sent, that the "删除信息失败，请重新尝试。" toast is requested, and that the method returns false. A similar check on a send path should confirm that a timeout produces the network-timeout message.